In Difficulty, the field that limits how far down the screen a plane may spawn is named sizeB. That name says nothing about what it controls. The field should get a name that states its job, so the difficulty settings and the plane spawn code are easier to follow and tune.

Difficulty.recompute() sets sizeB to 15 plus difficulty times (screenHeight/3 − 15) over 100. Plane uses that value as the span for its spawn height: it scales a 4-bit random value by the field and divides by 15, then adds it to the top offset. The name sizeB hides that purpose, and it sits beside sizeA and sizeC, which look the same. sizeC uses the exact same formula, so the name also makes the two easy to mix up. I'm renaming the field to flightRange in the declaration and in recompute(), and leaving the formula alone. I'm not merging it with sizeC, because the two values may be meant to diverge later.

Every reader of the field has to move to the new name. Plane is one of them, and the plane code around it is getting clearer names for its shot position and heading at the same time. I still need to grep for any other reference to sizeB. The values stay the same, so a test only needs to check that flightRange after recompute() matches the old sizeB formula at a few difficulty levels, including 0 and 100.